The dialog classes still import data binding and annotations from the old support-library packages, and they refer to binding classes whose names no longer match what the build generates for their layouts. Once the project is moved to AndroidX, these dialogs, including GameDetailDialog, will not compile. They need to build against AndroidX and use the binding types generated for their current layouts.

GameDetailDialog imports ObservableField and DataBindingUtil from android.databinding and NonNull from android.support.annotation. In initView it inflates R.layout.dialog_game_detail into a GameDetailDialogBinding, then calls setViewModel and setContentView. With the move to AndroidX, the old packages go away. The layout is dialog_game_detail, so the default generated binding class is probably DialogGameDetailBinding. The old name probably came from a custom class attribute in the layout, and it looks like that attribute is being dropped now. I still need to confirm that in the layout XML.

I will switch the three imports to androidx.databinding and androidx.annotation. I will also change both the import and the local variable type to DialogGameDetailBinding, and leave the inflate call, setViewModel and setContentView as they are. I could keep the custom binding name in the XML instead, but the sibling dialogs (OneButtonDialog, MoreGameDialog, LoginDialog, AdsRemainTimeDialog) are all moving to the default layout-derived names, so consistency wins. What matters is that the build compiles, and that each dialog still inflates its layout, binds its view model and displays. A quick manual or instrumented check that the game detail dialog opens with its fields bound would cover this.